Several classes in the app spell out fully qualified names inline, such as java.util.List, java.util.Calendar and com.syreno.user.data.AutoResponderPreferences, right next to simple names used elsewhere in the same code. This makes signatures and logic noisy and inconsistent to read. The repository and call-handling code should use plain simple type names throughout, with no change in behavior.

In AccountRepository, getCallersCached and getStatusesCached declare their Response types with java.util.List and callers() declares its return type that way, while getCallersCached and getStatusesCached already write their return types as List<CallerDto> and List<StatusDto> unqualified. That means List is probably imported already and the qualification adds nothing. I plan to drop the package prefix so the types read Response<Map<String, List<CallerDto>>> and List<CallerDto>. The erased types stay identical, so callers of callers() and the cache logic are not affected. The synchronized blocks, the forceRefresh check and the IOException messages also stay as they are.

The same cleanup belongs in CallRepository's working-hours and template code and in SmartCallScreeningService's hours check. CallRepository uses java.util.Calendar and the AutoResponderPreferences package path inline, and SmartCallScreeningService uses java.util.Calendar inline. In those files I need to confirm that imports for Calendar and AutoResponderPreferences exist, or add them. I also need to check that no other Calendar or List type, such as android.icu.util.Calendar or java.awt.List, is imported and would shadow the intended one. There is no logic change to test. A successful compile is the check, and the existing behavior of isWithinWorkingHours, including the case where start equals end, must stay the same.